Setting a string attribute to null on an OtxSequence throws a NullPointerException. This covers description, id, referenceId, otxId, name, stateOtxId and stateParamName. It happens when a model is loaded with missing attributes, when a user clears a field in an editor, and when EMF code unsets a feature by passing null. The setters should accept null and store it unchanged. Non-null values should still be normalized as they are today, trimmed or with whitespace stripped for the id. A blank name should still become "null", so callers and persisted models behave the same apart from the crash.

Every string setter in OtxSequenceImpl normalizes its argument before storing it and firing the notification. setDescription, setReferenceId, setOtxId, setStateOtxId and setStateParamName call trim() on the new value. setId removes all whitespace with replaceAll("\\s+", ""). setName trims the value and then, if the result equals "", replaces it with the literal string "null". Each of these dereferences the argument directly, so a null argument throws before the field is assigned and before eNotify runs. That is the crash: in EMF, passing null is a normal way to reset or unset a feature, and deserialization or editors may well do it.

The smallest fix is a null guard on each setter. When the argument is null the field becomes null, and otherwise the current normalization runs as before. I considered treating null as an empty string. That would quietly change what callers see from the getters and would stop null from meaning "unset", so I reject it. For setName the emptiness check must also become null-tolerant. Flipping it to "".equals(name) does this without another branch. A null name therefore stays null and is not turned into "null". Only an actually blank name gets that placeholder, which is what the existing check intends. The notifications keep the same feature IDs and still carry the old value and the stored new value, so listeners now get a SET event with null rather than nothing at all.

Edge cases: a whitespace-only string still trims to "" in the trimming setters, and only setName maps that to "null". For id, whitespace-only input still collapses to "". Setting null when the field is already null still fires a notification, as setting any equal value does now. That seems acceptable, and it matches the existing behaviour for repeated values. Nothing else in this file depends on the setters throwing. Whether the unset or isSet logic elsewhere expects null is something I still need to check.

Tests should call each of the seven setters with null and assert three things: no exception is thrown, the getter returns null, and a listener receives a SET notification whose new value is null. Regression cases should confirm that padded input is still trimmed, that "a b" becomes "ab" for id, and that setName("  ") yields "null" while setName(null) yields null.